The app component exposes the project repository under a misleading name. The slot at index 8 is called `mediaRepositoryProvider`, yet it supplies the repository built on `ProjectDao`. Rename it so the graph reads truthfully and consumers aren't confused about what they receive.

Right now `AppComponentImpl` declares `mediaRepositoryProvider` and initializes it with `single(8)`. In `DependencyProvider`, case 8 fetches the `ProjectDao` from the database and wraps it in a repository. So the field name says "media" while the thing behind it is project storage. That mismatch is the problem. The index and the `single` mechanism are fine as they are, so I'm only renaming the field to `projectRepositoryProvider`. I'm not adding a second provider or renumbering anything, because that would only shuffle the graph without fixing the name.

The rename touches every reader of the field. `ViewModelGraphBuilder` uses it for `GenerationController` and `DraftStore`, and `DependencyProvider` case 36 uses it for `ListingRepository`. Those casts should move to the project repository type in the same pass, and the estimate DAO cast in case 36 should be corrected alongside them. Other accessors probably exist and need a search. A test should check that `projectRepositoryProvider.get()` returns the same project repository instance on every call.